JobsTest carries a long list of imports that it no longer uses. These include Application, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, TextView, After, Before, RuntimeEnvironment, ShadowPackageManager, BooleanSupplier, InstallUtils and StatusLevel. Most of them are leftovers from setup and teardown code that now sits in the shared InstallerHost base class. The unused imports clutter the file and set off lint warnings. They also hide which dependencies the job tests really rely on. The test class should import only what its own tests use.

JobsTest extends InstallerHost. The base class file is being trimmed at the same time, and it keeps the imports for the package-manager and application plumbing: Application, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, After, Before, RuntimeEnvironment, ShadowPackageManager, BooleanSupplier, TextView and InstallUtils. That suggests the lifecycle and shadow setup lives there now. In JobsTest those imports are unused, and so are StatusLevel and TextView. The test bodies still need Manifest, Intent, PackageInstaller, PackageManager, LayerDrawable, Settings, View, ImageView, R, Test, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ShadowToast, ReflectionHelpers, File, Files, Duration and Arrays, so all of those stay.

I am removing only imports and not touching any logic. The risk is dropping an import that some test still uses. StatusLevel and InstallUtils most need checking, because a test could reference one of them directly, or through a type the base class exposes that is not imported here. The check is to compile the test sources. A successful build plus an unchanged Robolectric run of JobsTest is enough, since test behaviour should not change at all. No new assertions are needed.